Two bugs. First, the slide-in animation on a view never plays: the view is configured to slide in horizontally but simply stays put. Second, the business-hours check starting at 08:00 gives wrong answers on devices outside Mexico City's time zone, even though the rule should always follow Mexico City time.

In the animation helper, I build an ObjectAnimator on "translationX", running from minus the screen width to 0, and call setDuration(700). Nothing ever starts it, so the view never moves. An ObjectAnimator does nothing until start() is called, so I just call mover.start() once the duration is set, inside the same block.

In the hours check, calendar22 is set to America/Mexico_City, but hourdateFormatlg, hourdateFormat and hourdateFormat2 keep the device's default zone. Formatting calendar22.getTime() with them therefore turns the instant into device-local text. The result is that dateActual, strDia and dateInicio (built with the 08:00:00 suffix) are all read in the device zone. A calendar's zone has no effect on how a separate formatter renders a Date. Converting the dates by hand would be more error-prone, so I set timeZonemx on all three formatters before use. These formatters are probably fields used elsewhere, so that other code still needs a look, since it will now also format in Mexico City time. A test should fix the device zone to something other than Mexico City and check the result at times near 08:00 and near midnight.